The app's shared helpers and base classes have unclear, inconsistent names, and that makes the message and profile screens harder to read and maintain. One catch-all utility class mixes screen-measurement helpers with app-update logic. The fragment hook that builds a view binding, the dialog flags for "close on outside tap" and "message text", and the database singleton and its message DAO all have names that don't say what they are. I want these to have clear, descriptive names, with each helper grouped by purpose. Every screen should behave exactly as it does now.

MessageFragment currently overrides BaseFragment's inflateBinding to build its FragmentMessageBinding. It drops both the camera and date filter popups below llFilters with a vertical offset of AppUtil.dp2px(1.0F) and Gravity.BOTTOM. It shows the low-battery dialog by setting cancelableOutside, calling setCancelable(true), then setting content before calling show. It queries messages through DbManager.Holder.INSTANCE and its messageEntityDao. The problem is not behaviour but naming. The shared AppUtil class mixes display conversion with update logic, which MineFragment uses through startUpdate. Several other names are terse enough that a reader has to open the declaring class to learn what they mean.

I'll split the utility by purpose rather than keep one grab-bag. Display conversion moves into a display helper with a spelled-out method name, and update launching moves into its own update helper for MineFragment. I'm doing a straight rename everywhere instead of leaving deprecated aliases that forward to the new names. Aliases would keep two names for the same thing alive, and that inconsistency is exactly what I'm trying to remove. The base-class hook becomes createBinding. The dialog fields become touchOutsideCancelable and message. The singleton holder becomes InstanceHolder, and the DAO field becomes messageDao. UserSession.Holder.INSTANCE stays as it is in this file. Renaming it isn't part of this step, so I leave that line alone.

These renames are mostly compiler-checked. If a fragment keeps the old override name, @Override fails the build. The same goes for a missed dialog field or DAO reference. So the main risk is in other callers I haven't opened yet: other fragments, activities, and dialogs that use the same base class, helper, or DbManager. That includes MainActivity's createBinding and initViews hooks, MineFragment's LogoutDialog, and MessageActivity's DAO access. I need to update all of them in the same pass, or the project won't build. The values themselves must not change. The popup offset stays at 1 dp with Gravity.BOTTOM. The low-battery dialog stays cancelable both by outside touch and by back. The message query keeps the same userId, device-in, and date filtering. The empty-device shortcut still returns an empty list without touching the database.

For verification, a clean build is the first check. Beyond that, I want a test or manual check that the filter popups still sit 1 dp below the filter bar. The low-battery dialog should show the passed text and dismiss on an outside tap. Filtering messages by date and devices should return the same rows as before, and an empty device list should still yield an empty result.